The ticket preview screen in AddTicketPreview is hard to read because its locals have throwaway names. The split deploy time uses dtm, dtm1 and dtm2. The seat label is tv2, and the separator is n. Some values sit in single-use temporaries, such as tickets and s, right before being passed on. I want these names to say what the values are (start time, end time, seat text, separator) and the pointless temporaries folded away. The screen must behave exactly as before. The same cleanup is happening in neighbouring activities, so this one should match.

This is a readability pass with no behavior change. In the preview, the deploy time string is split on a comma into an array named dtm. Its two halves go into dtm1 and dtm2. A switch on deployTm.length() then reformats them. For 39 the first part keeps date plus HH:mm and the second keeps only HH:mm. For 33 only the second is trimmed to HH:mm. For 17 both are cut to their first five characters. They are then joined with " - " into rl1_tv4. The names dtm1 and dtm2 say nothing about which end of the window they hold, while the comment above the switch already talks about the first and second parts. So I'll call the array deployTms and the halves startTm and endTm.

The seat block has the same problem. tv2 holds the seat text, which is either "不定座位" or the seat count followed by "座". Its length decides whether n becomes "\n" or " ". The name tv2 also clashes with the rl2_tv2 widget it feeds, which is confusing. I'll rename tv2 to seatText and n to separator. The row string tv1 is assigned once and used once, so I'll pass the expression straight to rl2_tv1.setText. The same goes for the tickets JSON string put into paramMap, and the delivery-time text s handed to deliveryTm_value.setText.

Another option is to pull the deploy-time formatting into a helper method. That would be cleaner in the long run, but it changes the structure rather than the names. It would also sit oddly next to the other files in this cleanup, which stick to renames such as call1/call2 becoming topNumCall/setTopCall and releaseCall/confirmCall, and s becoming lineText, plus replacing the literal 3 with InputType.TYPE_CLASS_PHONE. Keeping to renames and inlining keeps the review trivial.

Edge cases must stay exactly as they are. The switch has no default, so any other length leaves both halves untouched, and I won't add one. The index into deployTms[1] still assumes a comma is present, and that guard belongs to separate work. Inlining must not change evaluation order or how often anything is evaluated. objectToJson, the ternary on EnumDeliverWays.NONE, and the area/line concatenation are each evaluated once whether inlined or not. The seat length check still reads seatText before the row text is built, because the separator is computed first.

Nothing outside this file depends on these locals, since they are all method-scoped. No call sites or resources need to change. The comments around the switch and the seat threshold still describe the logic correctly after the rename, so they stay.

A test should pin down the displayed output for each deploy time length. Inputs of 39, 33 and 17 characters should produce "yyyy-MM-dd HH:mm - HH:mm", "yyyy-MM-dd HH:mm - HH:mm" and "HH:mm - HH:mm" respectively, and an electronic-ticket tag should suppress the row. For seats, the test should check the empty-seat fallback and the choice between newline and space around the 20-character boundary, where exactly 20 still uses a space. It should also check the "不定排数" fallback, that the tickets parameter is still a single JSON string, and that delivery text falls back to settlement.getDeliveryTime() for unknown codes.